Stopping the merge recorder can tear down the encoder and streams while the merge thread is still running and using its buffers, because the stop only waits briefly for that thread. Stopping should wait until the thread has actually exited, so teardown never races with it. Separately, the merge thread's start time should come from a monotonic clock that keeps counting during device sleep.

In stopMergeRecorder, the code calls mainThread.join(100) and then, in a finally block, stops the encoder and the merge stream whether or not the thread has exited. If the merge loop is slow to finish, that teardown overlaps the thread's use of its buffers. I am replacing it with an unbounded join(), which matches what the audio thread join already does. I considered a longer timeout, but any fixed bound leaves the same race open. The cost is that stop can hang if the thread never leaves its loop. I need to check that subRunning (or the loop flag mainThread actually reads) is cleared before the join, and that nothing blocks indefinitely inside that loop.

In the merge thread I also want to swap System.nanoTime() for SystemClock.elapsedRealtimeNanos(), so the timing keeps counting during deep sleep. That only holds if every later comparison against startTime uses the same clock, which I still need to confirm. The "unlike" comment on the audio join becomes "like". A test should stall the merge thread, call stop, and check that the encoder is stopped only after the thread has finished.